The catalog event service still resolves its error reporter through the old ServiceLocator wrapper and joins event IDs with the project's own ListJoiner helper. The rest of the app is moving to Koin for dependency lookup and to Apache Commons Lang for string helpers. This class should follow the same conventions, so the legacy wrappers can eventually be dropped without breaking the multi-event lookup.

Right now CatalogEventServices keeps a static Lazy<ErrorReporter> obtained from ServiceLocator.getLazy. getMultipleEventsById builds the "ids" query parameter with ListJoiner.join(eventIds, ","). Sibling classes such as SearchSuggestServices and PicHelper are being moved to KoinJavaComponent in the same sweep. KoinJavaComponent.inject gives a kotlin.Lazy directly, so the field type stays the same and it still resolves on first use rather than at class load. That matters for a static field that may be touched before the Koin graph starts. An eager get would change that timing, so I'll keep it lazy.

For the join, StringUtils.join(Iterable, String) from commons-lang3 fits the Iterable<String> parameter without any conversion. I assume it behaves like ListJoiner for ordinary input: comma-separated, no trailing separator, and an empty iterable gives an empty string. Null elements and a null iterable are where the two helpers could differ, so that still needs a look. A test should pin down that two or three IDs give "a,b,c" in iteration order, and that an empty list yields an empty "ids" value. I also need to check that commons-lang3 and Koin are declared dependencies of this module.